The offline-checkin test claims to cover "the list's pull to refresh", but it calls the records list's onRefresh directly. A broken pull gesture would therefore still pass. The test should pull the list down the way a user does and still see the draft uploaded, so the S5 requirement is really covered.

Right now offlineCheckinGoesUpWithTheNextUpload turns airplane mode off, calls records(host).onRefresh() and then host.settle(). This tests the upload but skips the SwipeRefreshLayout: nothing checks that the layout is wired to the listener or that a drag actually fires it. The client-list test has the same gap. It reads mListener by reflection, and I'm switching it to a real drag as well. I prefer a host.step drag on "swipe_refresh", from 180,40 down through 180,120 and 180,280 to 180,440, over keeping the reflection route, because only a drag exercises what the user does.

Under Robolectric the spinner animation runs, but the view is never told it ended. So the Host loop needs to finish spinner animations: after one has ended, clear it and call View.onAnimationEnd on it. Otherwise the refresh would probably stall. The assertions stay the same: one posted servico, carrying the draft's tokenServico. The comment gets updated to cite S5 alongside R11.